The SendBird init flow in AppSendBirdImpl signals success too early. It emits its value as soon as init is requested, before SendBird reports a result. That happens both on a fresh init and after a disconnect-then-reinit. A collector therefore carries on as if SendBird were ready when init may still be running or may already have failed, and a failed init only shows up in the log. The flow should emit only once init has really succeeded, and should end with the error when init fails, so callers can react.

Right now the callbackFlow either disconnects first, passing a DisconnectThenInitHandler, or calls initConnect(isInstaller) directly and then immediately calls trySendBlocking(Unit). The disconnect handler does the same thing in onDisconnected: it calls initConnect and sends at once. SendBird.init is asynchronous and reports back through InitResultHandler. So the value is always sent before onInitSucceed or onInitFailed runs. onInitFailed only logs, and the flow stays open waiting on awaitClose, so the collector never learns about the failure.

The fix is to send from the result handler, because that is the only place that knows the outcome. I'll pass the ProducerScope<Unit> into initConnect. onInitSucceed calls trySendBlocking(Unit) after setting isConnected, and onInitFailed calls producer.close(e), so collectors see the SendBirdException. I prefer this to keeping the send in the caller and suspending on some extra signal, which would need more machinery. The producer is already threaded into DisconnectThenInitHandler, so that path only needs to forward it and drop its own send and import. The awaitClose with an empty block stays, since closing still needs no cleanup. On failure, isConnected stays as it was. The comments on the flow and the handler need updating to describe the new behaviour.

Some edge cases. If the collector cancels before init finishes, trySendBlocking on a closed channel just fails quietly and close does nothing harmful, so a late callback is fine. onMigrationStarted needs no emission.

A test should check three things. No value is emitted before onInitSucceed fires. The failure callback completes the flow with the exception. The disconnect path behaves the same way.